Tests that dispatch generals to a neighbouring city repeat the same six-step input sequence: choose the city order, move in a direction, press the key, pick the generals, confirm. This is noisy and easy to get wrong. Dispatching generals should be a single, readable call in the test driver.

Right now generalsMoveToANeighbouringCityOfOurs drives the UI step by step. It calls GameDriver.order(2, 3), then move(LEFT), then press(KEY5). It picks indices 0 and 2 and finishes with press(LEFT_SOFT). Other tests that move generals probably repeat this sequence with different cities, directions and picks. That duplication hides what each test is about and makes a change to the key flow painful. I'll put the sequence into a GameDriver helper, send(city-row, city-col, direction, picks...), and give the picks as varargs so any number of generals can be chosen. The test is then one line, followed by the "移动成功" message check.

Inside the helper, the order of steps must not change: order, move, KEY5, the picks one by one, then LEFT_SOFT. The only goal is to cut repetition, not to change the input flow. Other tests using the same pattern probably need to switch to the helper too. The existing assertions on the message and on the moved generals 刘备 and 张飞 stay as they are and confirm the helper behaves the same as the inline steps.